The pager adapters in the notification tabs screen, and in several other screens, extend a base class with an unclear name and override methods named d, f and s. They should instead use the normal androidx pager adapter types and their standard override names. That makes the code readable and lets it work against the regular library API.

Right now TabsPagerAdapter inside NotifTabsActivity extends androidx.fragment.app.m. It overrides d() to return the fragment count, f(int) for the tab title and s(int) for the fragment at a position. These names are unclear. They only match the parent class by chance of naming, so anyone reading or compiling against the standard androidx API can't tell what is being overridden. I'm switching the parent to FragmentPagerAdapter with an explicit import. I'm renaming the overrides to getCount, getPageTitle and getItem. The bodies, the list-backed storage and addFragment stay as they are.

The same pattern appears in other adapters. Those that use m go to FragmentPagerAdapter. Those that use s_2 and n_2 go to FragmentStatePagerAdapter and FragmentManager, so the state-saving behaviour is kept rather than unified. Callers that invoke d() directly also need updating, such as the slider wrap checks in GridActivity_technician. The remaining project still needs a search for leftover d() or s() calls. A test should confirm that the tab count, titles and page order match what addFragment registers.